The reactions user-list dialog no longer builds against the rest of the app. It still looks up its dependencies through the old application component type and provider names, which no longer exist. It overrides view callbacks under names the base view contract no longer declares. It also reads the dialog and arguments through unclear fields (`F0`, `B`) instead of the normal fragment accessors. I want the dialog working again with the current dependency graph and presenter/view contract, with the same behaviour as before: the same loading rules, toolbar close, list layout and progress spinner.

In `onCreate` the fragment casts the application's component to `AppComponent.SubcomponentImpl` and pulls three collaborators for `ReactionsSummaryPresenter` from it: `ReactionsRepository`, `LanguageLookupRepository` and `EmojiRepository`. It assigns `uiStyle` and `preferences`, but this class does not declare those fields. `onViewCreated` then calls `presenterDependencies()` on the same component type. Across the project the graph has moved to `AppComponent.ScreenComponent`. The sibling screens `PreferencesFragment` and `PreviousContactsFragment` now cast to that type, and `PreferencesFragment` passes `settingsStore()` to `initPresenter`. This dialog should follow the same pattern, so it stays consistent with its neighbours.

The collaborators map onto what the screen component now offers. The item repository becomes `ItemService2` from `itemServiceProvider`, and the language lookup becomes `FileStore` from `fileStoreProvider`. For the emoji/comment dependency I don't see a ready provider. I will build a `CommentServiceImpl` by hand: a `CommentRepository` over a `CommentApi` created from `restClientProvider`, plus the `userDao()` from `databaseProvider`. A new provider in the component would be tidier, but it would widen this work into the graph itself, and constructing it here keeps the change local. The presenter is still created in `onCreate`, before the view exists, so nothing about its lifetime changes. I will declare `uiStyle` and `preferences` as public fields on the fragment so the existing assignments have somewhere to land. The second `uiStyleProvider.get()` whose result is never used I will leave alone; it is harmless.

The view contract has also been renamed. `PreviousContactsFragment` now overrides `setPresenter` rather than `attachView`, so this dialog does the same, with the same cast to `MediaListView`. The spinner callbacks `onResume4` and `onPause3` become `showProgress` and `hideProgress`. They keep setting `progressBar` to `VISIBLE` and `GONE`, and I will update the comment that pointed at the old name.

The unclear fields need replacing with real accessors. `F0` is the dialog, so `onResume` uses `getDialog()`. The null checks on the dialog and its window stay, because a fragment not shown as a dialog has no dialog. `B` is the arguments bundle, so it becomes `getArguments()`. The loading rule is unchanged: only when arguments exist and `savedInstanceState` is null, and `key_parcel_item` is checked before `key_parcel_wrap`, which is checked before `key_comment`. The `LinearLayoutManager( 1 )` call has no matching constructor. I will use the context, orientation and reverse-layout form, with orientation 1 (vertical) and no reversal, which is what the single argument meant.

Other screens are being moved the same way: the preferences screen, previous contacts, and the share-options dialog, which now extends `MvpDialogFragment`. Whatever binds presenters in the base class will probably call `setPresenter`, and that still needs checking. The imports drop `ReactionsRepository`, `EmojiRepository` and `LanguageLookupRepository` and bring in the new types. I also need to confirm that `ReactionsSummaryPresenter`'s constructor accepts the new collaborator types.

A test should pin down the following:
- On a fresh start with a `key_parcel_item` argument, `showMedia` is called.
- With only a wrap, `showItem` is called.
- With only a comment, `showFolder` is called.
- When both item and wrap are present, the item wins.
- After a restore with saved state, none of them is called.
- `showProgress` and `hideProgress` toggle the bar's visibility.
- The toolbar navigation dismisses the dialog.
- The list ends up with a vertical, non-reversed layout manager.
- `onResume` does not crash when the fragment is hosted without a dialog.